`titledItem` no longer matches the list row component it wraps. That component now takes fewer, renamed parameters and has no visibility, clickability, container color or subtitle resource inputs. Because the wrapper passes its arguments by position, it fails to compile or passes values into the wrong slots. Every option that callers of `titledItem` use today should keep working.

Right now `titledItem` hands `ListItemCheckbox` its modifier, title, titleColor, subtitle, subtitleColor, subtitleRes and containerColor by position. It then passes named `iconButton`, `visible` and `clickable` arguments. The new `ListItemCheckbox` has a different order: after subtitleColor it takes a drawable `icon`, then `iconTint`, then `enabled`. It has no visibility, clickability, container color or string-resource inputs. The end slot is now `endContent`. So the positional call would put subtitleRes and containerColor into the icon and tint slots, which is the danger the old comment warned about.

I'll switch to named arguments throughout. I'll also handle each missing input inside the wrapper. `visible` becomes an early return. `containerColor` becomes a `background` modifier, applied only when it is non-null. `subtitleRes` is resolved with `stringResource`, but only when `subtitle` is null. `clickable` becomes `onClick.takeIf { clickable }`, so a non-clickable row gets no click handler. A test should check that an invisible item renders nothing, that a non-clickable item ignores taps, and that an explicit subtitle wins over subtitleRes.